The recording tests for the main service and the recording-finished dialog no longer hold up under the current Robolectric setup. The way the shake test fabricates accelerometer events no longer fits, and several assertions run before the main-thread work they depend on has executed. The broadcast count, the created video file, the timer text and the deletion of the video from the dialog are all affected. The tests should run deterministically again without changing app behaviour. The countdown-specific test should still prove the countdown happens, and the other recording tests should not be slowed down by the countdown.

The service test sets `setCountdown(2)` for every test in `setUp`. The `idle(seconds)` helper advances the main looper in one `idleFor` call covering the whole span. `shake()` asks `ShadowSensorManager.createSensorEvent` for a blank event, overwrites `values[2]` in place, and sends the same object twice. The test that starts recording from an intent waits `idle(2)` so that the countdown elapses before it counts the files in the videos folder.

These tests seem to assume posted work runs eagerly, and under a paused main looper it does not. The dialog test shows this most clearly. The deletion behind the positive button only happens once the main looper is idled, so `assertFalse(video.exists())` fails unless I idle first. The service test has the same gap after `startCommand`, after `onResumeRecordingClick`, and after the finished dialog is launched but before `broadcasts.size()` is checked. Choreographer frame callbacks are probably part of this too. I want them driven only by looper idling, so I pause the choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`. That way frame work can't run outside my control.

To close these gaps I add a small `flush()` that idles the main looper for 100 milliseconds. That is enough to run anything already posted or due immediately, and it is far below one second, so it should not move the on-screen timer past the values the tests assert ("00:03", "00:05"). Bare `idle()` calls are an option, but a short time-based idle also picks up near-immediate delayed posts. I also change `idle(seconds)` to step one second at a time. The timer probably re-posts itself every second, and stepping keeps each tick matched to a second of virtual time rather than relying on one large jump. That should make the timer assertions stable.

The countdown also needs attention. Only `bubbleStartAsksConsentCountsDownThenRecordsIntoTheVideoFolder` is about the countdown, so `setUp` now sets it to 0 and that one test sets 2 before clicking start. The intent-started test then needs no two-second wait and can just `flush()` before listing the folder. That also means its single-file assertion no longer depends on how the countdown timing interacts with the looper.

For the shake, I build fresh events with `SensorEventBuilder` from the accelerometer that `setUp` registers, found through `getDefaultSensor`. I send two readings with x and y at zero: z of `GRAVITY_EARTH + 15`, then plain `GRAVITY_EARTH`. Building a new event each time avoids mutating an event that a listener might still hold. It also ties each event to the registered accelerometer, which the old factory call did not. The `SensorEvent` and `ShadowSensorManager` imports become unused, and `ShadowChoreographer` and `SensorEventBuilder` are imported instead.

In the dialog test I import `Looper` and idle the main looper right after the positive button click, before checking that the file is gone and the activity is finishing. I'll check that no other test in the project calls `idle` with the old single-jump expectations. The assertions that should pin all this down already exist. The timer reads the right values after pause and resume. The paused file size does not change while paused. Exactly one file appears in the videos folder. Exactly one broadcast is received and the service leaves the foreground. The video is deleted after the dialog is confirmed.